The login callback interface in LoginHelper has oddly named methods, onSuccess2 and onCancel2, next to a plainly named onError. The suffix carries no meaning and confuses anyone implementing the callback. The success and cancel notifications should be called onSuccess and onCancel, so the interface reads consistently for callers.

LoginHelper.LoginCallback declares onSuccess2, onError and onCancel2. The helper invokes onSuccess2 in several places after setting the user token and login type: where a random 64-character token is generated, inside a nested handler that receives a token, and in a block that can throw ApiException. It invokes onCancel2 from an onCancel override. Each call checks that loginCallback is non-null and then clears it. The "2" suffix is unclear and does not match onError. I'll rename the two methods and update every call site in this class, leaving the null check and the reset of loginCallback unchanged.

A compatibility shim that keeps the old names as defaults would keep the confusing names in the API, so a straight rename is better. Because this is an interface change, every implementer of LoginCallback elsewhere in the project, probably activities or anonymous classes, has to rename its overrides too, or the build breaks. I still need to search the project for them. A test should confirm that successful and cancelled logins reach onSuccess and onCancel, and that each fires only once per login.